In the game room detail screen, the presenter methods have names that do not match what they actually request. getRoomByKey runs the game check, playRoomGame fetches the game record list, getCardReward fetches the user's queue, and getGameInfo fetches pay types. Callers get misled and bugs follow. Each method should be named for what it really does.

The contract's comments and the presenter bodies already say what each method does. getRoomByKey calls model.getCheckGame and sits under the 游戏检测 comment. playRoomGame calls model.getGameRecordList and sits under 获取游戏记录. getCardReward calls model.getMyQueue and sits under 排队等待. getGameInfo calls model.getPayType. In the activity, requestCardReward calls getCardReward and requestGameInfo calls getGameInfo, so both read as if they do something other than what they do. The click handler that adds game_id and user_token looks like it starts playing, but it only loads game records first. Behaviour is fine; the names are wrong. So I rename rather than move any logic, and each method takes the name of the model call it wraps, except that getCheckGame loses its get: checkGame, getGameRecordList, getMyQueue, getPayType.

Three places have to change together: the abstract declarations in GameRoomDetailContract, the overrides in GameRoomDetailPresenter, and the call sites in the activity. Otherwise the build breaks. Request parameters and response handling stay as they are. I leave the activity's own helpers, such as requestCardReward and requestGameInfo, for a later pass. A test, if any, only needs to pin that each call still reaches the same model method and view callback, for example getMyQueue leading to onQueueCheck on status 200.